The InspectionCase model is missing the `realmGet$…` and `realmSet$…` field accessors that other code probably calls. Without them, code that reads or assigns its facility, uuid, items, template, completion state, timestamp, company or inspector probably does not build. Sibling models need the same accessors.

Right now InspectionCase only declares its fields and a helper that tallies and returns a count. It has no accessors in the `realmGet$name` / `realmSet$name` form. Callers probably reach these fields through that naming, so their references have nothing to resolve against. MaintenanceUnit, Material, MaterialUsage, InspectionCaseItem, CustomerPerson and MaterialPlannedUsage have the same gap, so I am filling it across all of them at once.

I could rewrite the callers to touch fields directly or use conventional getters. That would spread edits across many files and break the uniform naming the callers already expect. I'd rather add thin methods that just read or assign the field, with no validation or side effects. I only add what is needed:
- getters for `facility`, `input_finished`, `inspection_case_items`, `inspection_template` and `uuid`
- setters for `company`, `facility`, `input_finished`, `input_finished_at_timestamp` (an int) and `inspector`

So `company` gets a setter with no getter. I should still check whether any caller expects one, along with the exact parameter types.

A test should do a set-then-get round trip on `facility` and `input_finished`. It should also confirm that `realmGet$inspection_case_items` returns the same RealmList instance the object holds, not a copy.